The play record class is hard to work with because its public fields have names that say nothing about what they hold, such as doLabel, ifLabel, constValue, finalValue and classEnabled. Anyone reading the database code or the screens that build and show plays has to keep a mental table of which field means play key, file name, SVG path, thumbnail path and so on. This invites mix-ups when saving or reading a play. Each field should be named after the data it carries, in line with the database columns. Stored rows and behaviour must stay exactly as they are.

Right now `readPlayInfo` fills an `ExportSettings` from a cursor by matching each column to a field whose name has no link to it. "play_key" goes into `doLabel`, "file_name" into `ifLabel`, "up_At" into `constValue`, "show_At" into `finalValue`, "svg_key" into `forLabel`, "svg_path" into `newLabel`, "theme" into `caseLabel`, "is_done" into `classEnabled`, "latest_img_path" into `elseLabel`, and "src_img_path" into `tryLabel`. The insert in the save path passes values in the column order that `buildInsertSql` expects, using those same unclear names. I can check this order only by comparing it with the read side, and that check is easy to get wrong.

The fix is to rename the fields on `ExportSettings` after the data they hold: `playKey`, `fileName`, `upAt`, `showAt`, `svgKey`, `svgPath`, `theme`, `isDone`, `playImgPath`, `srcImgPath`. The four flags that never reach this table get the names their sources already use: `isVideo`, `isFree`, `isVideoUnLocked` and `isDayVideoUnLocked`. Other call sites already read `oInfo.showAt` or `svgInfo.isVideo` from related objects, so these names also line up across the code. Writing getters or wrapping the class would be more work and would not fix the mapping. A plain rename keeps the class a field bag, as its comment describes.

The save order has to stay exactly as it is: play key, file name, SVG path, source image path, then the current time for up_At, then showAt, theme, svgKey, isDone as 1 or 0, and playImgPath last. `upAt` is still never written from the object, because the timestamp always comes from `System.currentTimeMillis()`. Column strings stay the same, so stored rows keep working. Every user of these fields has to change together or the build breaks: `SvgThumbnailCache`, `GameFakePolyView` (including the thumbnail-existence check), `MineFragment` (which passes the four flags on to `onClickSvgInfo` in a fixed order), and `MainPresenter`. The presenter's mapping from `svgInfo` has a comment calling it crossed and saying it must stay in step with `loadFindInfos`, so I need to check that each flag still lands where it did.

A test should save a fully populated object and read it back through `getPlayInfo`. It should check that every stored field survives the round trip under its new name, that `isDone` comes back true and false correctly, and that `upAt` reflects the save time, not the value that was set on the object.